This input filter calls helper methods on a class named `k_2` with single-letter names (`c`, `a`), so a reader cannot tell that they are a null check and an equality test. The same calls appear across the project's listeners and filters. They should read as the standard Kotlin runtime checks, and the filter's behaviour must not change.

Today `filter` takes `dest.length()` into a nullable `Integer` and passes it to `k_2.c`, which acts as a not-null assertion before unboxing. When a separator already exists, it calls `k_2.a(source, ".")` and `k_2.a(source, ",")` as equality tests to refuse a second separator. I am pointing these calls at `kotlin.jvm.internal.Intrinsics.checkNotNull` and `Intrinsics.areEqual` and replacing the import. That keeps the same runtime checks and does not rewrite the logic in plain Java, so a null `dest` still fails at the same point. I still need to confirm that `k_2.a` and `k_2.c` really match those two methods.

The same renaming has to happen in the other listeners, in the second decimal filter, and in the QMUI bottom-sheet listeners, so the project builds against a single name. A test should check three things: a null `dest` still throws, a second "." or "," is rejected with an empty result, and a first separator is still accepted.